ToggleVisibilityCoroutine still casts its press-state arguments and declares its parameters as MutableState. Nearby code now passes these values as ComposeState. Because the names do not match, the coroutine is out of step with its callers and risks a cast failure at runtime. The press-state parameters should use the same state type as the rest of the code, and toggle behaviour should stay exactly as it is.

Today the coroutine dispatches on an index. Case 0 runs runPosToggle with the receiver as PosViewModel, the state as ComposeState2, and the callback cast to MutableState<Any?>. Case 1 runs the animated toggle. Any other index runs runStateToggle with the receiver cast to MutableState<PressEvent?>. runStateToggle reads pressState.value, returns early when it is null, and otherwise builds a ReleaseEvent or CancelEvent depending on visible. Related classes such as CsvExportContent and StockStatusChips now type their state fields as ComposeState. So the MutableState name here is a mismatch: it either refers to a different type or becomes a cast that no longer fits the objects callers pass in.

I will switch the casts and the parameter types of runPosToggle and runStateToggle to ComposeState and leave the logic alone. That means the null-press early return, the release/cancel choice, and passing pressState into VisibilityCollector all stay as they are. I will not add a wrapper or adapter, because the callers already hand over ComposeState. VisibilityCollector's constructor probably expects the same type too, so it needs a look. A test should check two things for the default branch: a null value produces no event, and a pending press yields ReleaseEvent when visible and CancelEvent when not.